Local in-app broadcasts currently go through a project-specific helper, `broadcast.LocalBroadcast`. The data-changed, fetch-finished and load-finished notifications should use AndroidX's standard local broadcast manager instead. This keeps one well-known mechanism for senders and receivers, and they must keep matching on the same action strings.

Today `DataStore` sends "com.quaridor.ccmd.data.action.DATA_CHANGED", with the key in the "dataContainer" extra, through `LocalBroadcast.getInstance(context).sendBroadcast`. It does this only while `broadcastEnabled` is true. Otherwise keys are queued until `resumeNotifications()`. I want `LocalBroadcastManager` from androidx instead of the custom class. Its `getInstance`/`sendBroadcast` shape matches, so here it is an import swap plus the one call. The queuing branch and its behaviour stay as they are.

Mixing the two mechanisms would break delivery. If a sender used one and the receiver registered with the other, the intent would never arrive. So every sender and receiver moves together. That includes `ContentManager`'s FETCH_CONTENT_FINISHED send and the activity's onStart/onStop, where `register`/`unregister` become `registerReceiver`/`unregisterReceiver`. I still need to search the rest of the project for any leftover `LocalBroadcast` uses, probably including whoever sends DATA_LOAD_FINISHED, and confirm the androidx dependency is declared. A test should check that, after resuming notifications, a write delivers DATA_CHANGED with the right "dataContainer" to a receiver registered through `LocalBroadcastManager`.